The spare picker on the add spare screen, and its search, list equipment items instead of spares. Anything a user picks there is not an item the spare scanner or the spare stock figures would accept. The picker and its search should offer spare items only, matching how the rest of the spare flow defines a spare.

Today getAllEquipment selects ItemManufactor rows where equipmentFlag='Y'. filterEquipment uses the same condition plus an itemName LIKE match ordered by itemName. The SpareItem picker is probably fed by these queries, so it shows equipment, not spares. The comment I'm adding states that SpareScanner and the spare stock queries treat a spare as typeCode='SPARES' with equipmentFlag not 'Y'. I'm using that same definition so the picker and the stock accounting agree. I'm not adding a new query or renaming the methods: the callers already use these two DAO methods, and the names still need a look.

Both methods have to change together, or search would disagree with the full list. I'll keep the LIKE and the ordering as they are. One edge case is a row with a NULL equipmentFlag. SQL's != drops it, so I should check whether spares can carry a NULL flag. A test should open the search on the add spare screen and check that only SPARES items appear, equipment ones excluded.